When the shift schedule list loads more than once, each load attaches another row-tap handler to the same list. A single tap then runs several times and can open the same screen more than once. One tap should act exactly once, however many times the list reloads.

In ShiftScheduleTask's result handling, every successful load rebuilds screen.items, creates a new MultiTypeAdapter, sets it on screen.recyclerView, and then calls addOnItemTouchListener with a fresh ItemTouchListener bound to the task. The RecyclerView keeps its old listeners, so after N loads a tap fires N handlers. The listener reads the screen's current items and selectedShift through the task, so one listener is enough and stays correct across reloads.

I could remove the old listener before adding a new one, but that means keeping a reference to it on the screen. Since screen.adapter is null until the first list is built, I add the listener only in that case, before assigning the new adapter. The same pattern applies in BackgroundTask's two list modes. A test should load a list twice, tap one row, and assert that exactly one activity starts.